The family-pay open screen and the success screen that follows it need to look right, and today nothing checks that they do. On the open screen, the clear control for the phone number must sit at the end of the phone field, on the same row. On the success screen, the order must run from top to bottom: the member names, the description, the agreement checkbox reading "我已阅读并同意" with the protocol text beside it on the same row, and then the button. If a layout slips, users get a confusing form, so this arrangement should be pinned down.

The existing test for FamilyPayOpenActivity covers behaviour. It checks the phone hint "请输入手机号", the relative listed as "父母", the success screen's description and other name, that the button starts disabled, and that ticking the checkbox and clicking the button goes through. It says nothing about where anything sits. A layout could put the clear control under the field, or move the agreement box away from the protocol text, and every assertion would still pass. I want the test to hold the arrangement the user actually sees.

I plan to compare rectangles in window coordinates rather than read layout parameters or parent-child structure. Parameters such as alignment or weight only tell me what was intended, and they would break on any harmless restructuring. Positions tell me what is actually drawn. A small helper, inWindow, can build a Rect from getLocationInWindow plus the view's width and height. For "same row" I check that the vertical ranges overlap (top < other.bottom and bottom > other.top). For "beside" I require left >= the neighbour's right. For "below" I require the upper view's bottom <= the lower view's top. Even though the overlap checks are strict, a view with zero height can still satisfy them if it sits strictly inside the other view's vertical range. That means a collapsed view can slip through instead of failing.

On the success screen I also want to check the checkbox's own text, "我已阅读并同意". The protocol text is a separate view, so the visible sentence is only whole if the two sit in order on one row. The checks chain otherName above descTextView, desc above the box, protocol to the right of the box, and the box above familyPay_success_button. All of this has to run before the checkbox is ticked and the button clicked, so the existing flow is unchanged.

Two things still need a look. These assertions depend on Robolectric running a real layout pass for these activities, and I should confirm that the views end up with non-zero sizes. The layouts themselves may also need adjusting if the current XML does not already produce this order. In the same area, the account detail test is gaining checks on the coupon totals shown on the home and detail screens. That work is separate but lands together with this.